The project terms-and-conditions detail screen is broken. The fragment does not build against the current model and view model. The request maps it creates do not match the map type the view model takes. The dropdown-option getters it calls do not match the names on the dropdown values model. The taxes-safeguard id is read through a name the details model does not use. On top of that, the saved solar-plant installation choice is loaded from the insurance-charges id, so saving without touching that field sends the wrong value. The screen should build, fill every dropdown, and send back the ids the project actually has.

Today `fetchTermsDetail` and `saveTerms` each build their request as a `Map<String, String>` backed by a `LinkedHashMap`. In `saveTerms`, `map2` is only another name for the same map object. The view model's request methods, such as `fetchTermsConditions`, take a `LinkedHashMap<String, String>`, so a value typed as plain `Map` can't be passed without a cast. `bindTermsData` fills the ten option lists through getters like `getInstallationOfSolarPlantOptions` and `getStructuralAuditOptions` on `getDropdownvalues()`. Those names don't line up with what the dropdown values model exposes. I expect its accessors follow the field names: `getInstallationSolarPlant`, `getTransportCharges`, `getGovermentFeesDuties`, `getTaxesSafeguardDuties`, `getStructureAudit` and so on. Before relying on that I still need to check the model class.

The real behavioural bug is in the id seeding at the end of `bindTermsData`. The comment there says these ids are what `saveTerms` sends back unless the user picks again, and they must match the names shown. Yet `solarPlantId` is assigned from `details.getInsuranceChargesId()`, the same value `insuranceChargesId` gets a few lines later. A user who opens the form and saves without touching the solar-plant field therefore posts the insurance id under the solar-plant key. The details model has no solar-plant id accessor, which is probably why the wrong one ended up there. It does carry the `solarPlantId` field, so I'll add `getSolarPlantId` beside `getSolarPlantValue` and use it. The same model also lacks `getInverterWarranty`, which the form's warranty section needs, so I'm adding that accessor too. `taxesSafeguardId` should be read through `getTaxesSafeguardDutiesId`, the name that matches the duties naming used elsewhere.

For the maps, I could cast at the call sites or widen the view model signatures to `Map`. Changing the local declarations to `LinkedHashMap` is smaller and keeps the view model contract as it is. It also keeps `map2` pointing at the same object, so entries added before and after that line still go into one request. The insertion-ordered type is already what gets constructed, so request key order doesn't change. The key strings, including `porj_id`, are the request contract and stay exactly as written.

A few things move with this. The fragment's `getBinding()` needs a real binding for `fragment_terms_and_condition_detail`. That means an abstract `FragmentTermsAndConditionDetailBinding` with the form's views, an implementation that maps each view id to its slot, and a registration in `DataBinderMapperImpl`, otherwise inflation won't find it. The view model's repository calls also have to use the repository's actual method names (`getTermsAndConditions`, `listTerms`, `saveTermsAndConditions`, `uploadTerms`), and `initRepository` should use `copy()` rather than `build()`.

Edge cases stay as they are. A null detail still leaves the form unbound, with empty option lists and every id at -1. In `saveTerms`, a structural audit left at -1 still goes out as an empty string rather than "-1", because `str` only takes the id when it isn't -1. A detail whose solar-plant id differs from its insurance id is exactly the case that used to go wrong, and it should now round-trip untouched. I'm not changing how the other ids are read.

A test should bind a detail with distinct ids for every field and call save without interaction. It should then assert that each request key carries its own id, in particular that the solar-plant entry is not the insurance id and that the taxes-safeguard entry comes from the duties id. A second case should check that each dropdown list is filled from its matching model list, and that an unselected structural audit is sent as an empty value.